The UI tests for paying an order wait for the app by polling for up to 10 seconds of app time. When the condition never comes true, the wait just returns, so a failure surfaces later as a confusing assertion on the wrong screen or with a stale value. To compensate, the tests repeat each waited-for condition as a separate assertion. The wait itself should fail clearly when it times out. Then every wait is also a check, the duplicated assertions can go, and a slow or broken step is reported where it happens.

The `until` helper in PayTest loops up to 100 times, calling `device.idle(100)` while the supplier is false, and then returns whatever the outcome. Because nothing fails on a timeout, the callers follow it with a check of their own. `confirmPaid` waits for the order screen with a hidden pay button, then asserts the screen and asserts `shown("tv_fyk")` equals "-". The wrong-password test waits for the toast and then calls `assertToast`. The set-password test waits for SetPayPassActivity and then compares the class name again. This is redundant, and it is also weaker than it looks. If the wait runs out, the next assertion reports a symptom, not the stalled step.

I'll end `until` by asserting `done` one last time with a short "in time" message. Every wait then doubles as a check, and the trailing assertions can be deleted. I'll apply the same pattern to the sibling test classes that copy this helper, such as RefundTest and OrderTest, so they behave alike. An alternative is a shared helper in AppTest. But each test class already keeps its own private copy, so I'll change the copies consistently and not move them in this pass.

With the wait asserting, `shown` no longer needs its "-" sentinel string. Every use in this class is a visibility question, so I'll make it return a boolean: `view(id) != null`, with false when `IllegalArgumentException` signals the view is hidden. It's worth checking that `view` really throws that exception for hidden views, since `text` evidently did. In `pay`, the two consecutive waits for the StateOrderActivity and for a non-empty `tv_goods_name` become a single combined condition. The `instanceof` check short-circuits, so `text` is only read once that screen is current.

The tests should still pin the same behaviour. A wrong password shows the "支付密码错误" toast and stays on DoPayActivity. The right password leads, through the paid dialog's positive button, back to the order with the pay button gone. With no password set, the app routes to SetPayPassActivity. One edge case is the final re-check in `until`. It evaluates the supplier once more after the loop, so conditions must tolerate repeated calls without side effects. The current ones only read screen state, toasts and dialogs, so that holds.